On devices whose language uses a comma as the decimal separator (German, for example), `MoneyUtils.formatPrice` and `formatPriceOneDecimal` crash with a `NumberFormatException` instead of formatting the price. Both should round prices the same way on every device, whatever its locale.

Both methods round by building a `DecimalFormat` ("#.##" or "#.#"), formatting the float, and then parsing the result back with `Float.parseFloat`. `DecimalFormat` without explicit symbols uses the default locale. A value like 12.345 therefore comes out as "12,35" under a comma-decimal locale. `Float.parseFloat` accepts only a dot, so it throws. The round trip only works in locales that happen to use a dot.

The smallest fix keeps the existing rounding approach and pins the format's symbols to `DecimalFormatSymbols.getInstance(Locale.ROOT)`. The intermediate string is then always dot-separated and parseable. I could switch to `BigDecimal` rounding instead, but that risks changing rounding results that callers may depend on. Pinning the locale changes only the separator the intermediate string uses.

A test should set the default locale to `Locale.GERMANY` and call both methods with fractional inputs. It should check that neither throws and that the rounded value matches what the same call produces under `Locale.US`.